The test helpers in TapTest are built backwards. The single ad payload comes from parsing an array string and taking its first element. I want the single push object to be the base, with the array form built from it, so the fixtures are simpler and the array-parsing round-trip goes away.

Right now ad(adType) builds a JSON array string by concatenation: the adtype field plus the shared PUSH fragment, all inside one object in brackets. push(adType) then parses that string with JSONArray and pulls out element zero. So the single object depends on the array form, which is the wrong way round. It also means the test file needs the JSONArray import only for this.

I'll make push the source of truth. It constructs a JSONObject straight from the adtype-plus-PUSH string. ad then wraps push(adType) in brackets, relying on JSONObject's toString to produce valid JSON. Because ad now calls push, it has to declare throws Exception, so any callers need to handle or propagate that, which probably means checking that they already do. The JSONArray import goes away. A related test file also drops an unused assertFalse import. Existing tap tests should still pass unchanged, which confirms the array payload is equivalent.